On a Selderix POS, payments that ask for a retry are saved locally and can be re-notified later from a list reached from the home screen. When one of those saved payments is re-notified, the record that gets deleted on success, or re-saved on retry, is keyed by the current payment session's order number. It should be keyed by the saved payment's own order number. As it stands, a successfully re-notified payment can stay in the list, or an unrelated record can be touched. Re-notifying should clear or update exactly the record that was picked.

Right now SelderixPosPayActivity only gets the order id. When the POS app returns, it reads PaymentSession.getOutOrderNo() as the key for SelderixPosDb. On success it deletes under that key, and on RESULT_CODE_RETRY it saves under it with the session's pay amount. That works from the cashier, where the session holds the order being paid. From the list of saved POS payments, though, the session probably holds something else or nothing at all. So the delete misses the chosen record, and a retry writes under the wrong key.

I'll let the caller pass the local order number as an extra and keep it in a field. The existing three-argument start stays and forwards null, so cashier callers don't change. In onCreate, an empty extra falls back to the session's out-order number, which keeps today's behaviour for the cashier path. The success and retry branches then use that field. I'm reading the field once at start rather than consulting the session at result time, because the session could change while the external POS app is in front. The retry branch still takes the amount from PaymentSession. For an entry from the list that amount probably isn't the saved one; I'll leave that for now and note it as worth a look. The list screen needs to call the new overload with each record's out-order number, and I still need to check that it does.

A test should put two records in SelderixPosDb, open the list, and re-notify one of them. It should answer the sale intent with success and check that only that record is gone. It should also answer with retry and check that the record stays keyed by its own number.